After changing the item spacing on the underline page indicator, the selected marker sits in the wrong place until the user scrolls. A newly set unchecked background also seems not to be remembered beyond the current items. Both settings should fully take effect without manual scrolling.

Today setSpacingColor stores mLineMarg, reapplies mSelectedParams and updates each child's margins. It leaves lineLeftMarg, the stored pitch between items, untouched, so the selected view keeps using the old distance. The existing comment admits its left margin is only recomputed on the next scroll. Zeroing lineLeftMarg when the spacing changes probably makes the layout listener measure the pitch again on the next layout or scroll and place the selected view there. I still need to confirm that this path treats zero as "not measured yet". Recomputing the pitch inside the setter would be wrong, because the children have not been laid out with the new margins yet.

setUncheckColor sets each existing child's background but never stores drawableResId. I keep it in uncheckColor so any place that reads that field, probably where items are rebuilt or reset, uses the new drawable. A test should change the spacing and check the selected view's position after the next layout, with no scroll. It should also check that items created after setUncheckColor use the new background.